The user centre page no longer fits the HTTP layer or the profile model it depends on. The scheduler now runs requests on a background pool and reports each result to a callback: result code 1 with the response on success, 0 with the exception on failure. The user profile names its fields differently as well. Please bring the page in line with both, so that it builds again and loading the profile still works. After a successful load, the nickname label, the head picture and the stored values should update. A failed load should still show the connection toast.

The page holds two callback fields, userInfoCallback and savedCallback, typed as TaskCallback. It implements onTaskEvent(HttpTask, int, Object) and submits the request with scheduler.execute(new HttpTask(...)). The HTTP package now gives me HttpCallback, with a single onHttpResult(HttpTask, int, Object), and HttpScheduler, whose submit method is addTask. addTask runs the request on its ThreadPoolExecutor and calls the task's callback on that pool thread, passing 1 and the HttpResponse or 0 and the exception. So the page's imports, its field types and the overridden method all have to move to the new names. The argument order stays the same, and so do the integer event and the Object payload.

The body of the callback can stay as it is. It already treats only event 1 as success and parses on whichever thread delivers the callback. It posts the view update, or the toast for any other event, through addressHandler. That matches the new scheduler, because delivery now happens on a pool thread and not the UI thread, and the handler is what keeps the view work on the page's own looper. I could wrap the new callback in a shim that implements the old interface. That would only keep two names alive for one thing, so I am moving the page fully onto HttpCallback. The savedCallback swap before submitting keeps working once both fields share the new type.

The profile model probably now names its fields nickname and avatarUrl instead of nickName and headPic, so the result-handling code reads those. The branching stays put. When the nickname is not the empty string, it goes to userInfoStore.setNickName and to the label. An empty nickname clears the label and leaves the stored nickname alone. The avatar URL goes to both userHeadIcon.setImageUrl and userInfoStore.setHeadPic. UserInfoStore keeps its own setter names, so only the source fields change there. Other users of the old callback type, and the old profile field names, probably need a look across the project as well.

A test should check that a result of 1 with a parseable response sets the label, the head image URL and both stored values. It should check that a result of 0 with an exception leads to the connection toast. It should also check that an empty nickname clears the label and keeps the previously stored nickname, and that the request goes through addTask with the current userInfoCallback.